The banner view does not compile or run as intended. It calls the pager, its adapter and the auto-play helper by short, unclear method names. The pager, adapter and helper APIs may not provide these names. The banners must still register for page changes, refresh their pages and start auto-scrolling.

Today AffoAdView implements ViewPager.OnPageChangeListener but registers itself with pager.a(this). After setting the banners it calls adapter.c() and then autoPlayer.start(). I can't tell what a and c are meant to be, and they don't read as the support-library ViewPager or PagerAdapter calls. The other banner views and dialogs that share this setup probably need the same fix. Their auto-play helpers appear to use bindViewPager and startPlay, so start() likely doesn't match the helper either. The fix is to call the real API by name: addOnPageChangeListener, notifyDataSetChanged and startPlay. I don't want a wrapper or shim around the old names, because that would keep the confusion alive.

The order stays as it is. The listener is registered right after setAdapter. The adapter is refreshed after the indicator count is set. The helper is bound before play starts. setCurrentItem(1) stays last, so the first real banner shows and the padding page 0 is skipped. A test should confirm a few things after binding: the pager sits on item 1, the indicator count equals the number of items, page changes reach this view, and auto-play is running.